Changing the profile photo goes wrong in two ways. Some camera apps return an empty Intent after they write the shot into the file they were given. The screen ignores such a result, so the photo never moves on to cropping. When saving fails, because the bitmap can't be read or the upload is rejected, the loading overlay can stay up and the screen is stuck. The user should get the cropper for a camera shot either way. After a failed save the screen should be usable again and the profile photo unchanged. Leaving the Account tab before the profile loads must also be safe.

In onActivityResult for request code 2, AChangePP treats a null data Intent as a camera capture into cameraImageUri. A data Intent with no Uri, though, is read as "keep the earlier selection", so nothing happens. Many cameras return exactly that: an empty Intent with RESULT_OK and the picture already written to the output file. I want both a null Intent and an Intent without a Uri to mean a camera capture, so the captured file goes on to cropping the same way a picked one does.

The save path has two gaps that can leave the progress fragment showing. If decoding the bitmap throws, the exception is printed, bitmap stays null, and nothing dismisses the progress or tells the user. I'll add an explicit null branch that calls dismissProgress and shows failText. The upload chain also has a problem. In the continueWithTask step a failed putBytes shows "Failed to Upload" but still returns pRef.getDownloadUrl(), so whether the completion listener takes its failure path depends on what the URL lookup does. Rethrowing t.getException() makes the chained task fail with the real cause. The existing completion listener should then take its failure path, which probably already dismisses the progress; I still need to confirm that it does. Throwing is better than building a separate failure path, because the listener stays the single place where the screen is cleaned up and the user profile stays untouched.

The tests go in AccountTest. For the camera case I register a resolver for MediaStore.ACTION_IMAGE_CAPTURE so the screen can launch its capture intent. I answer that intent with RESULT_OK and an empty Intent, then check that another activity is started for result and that the screen is not finishing. Before the fix, nothing further would be started. For the failed upload I pick a real picture file, run it through CropImageActivity, and feed the crop result back. Then I create a directory at firebase-storage/pp/<uid> under the app's files dir. The test storage presumably writes there, so the upload fails. After clicking a_change_pp_save the fragment manager should be empty, the activity should not be finishing, and the user document should have no "pp" field. That last check makes sure a failed upload never writes a photo URL.

The second test covers the Account tab in AHome opened with type "myAccount". I seed a user with a pp Uri and a PublicPostRealm row so the tab has something to load. Pausing and resuming makes it read the profile again. I then pause, stop and destroy before that read completes, idle the looper, and assert the activity is destroyed. The point is that a late profile callback must not touch views or fragments of a destroyed screen. Whether that needs a source change in the account fragment still needs a look; the test pins the behaviour either way.

Edge cases I have in mind: a camera result with RESULT_OK but no data and no file written should still fail cleanly at decode time through the new null branch, not hang. A picked Uri must still take precedence over the camera file whenever data carries one. The rethrown exception can be null, since a canceled task is not successful but carries no exception.

Other tests change alongside this one: rotation tests for sheets and loaders, a signed-out create-group test, and a my-groups refresh test. They follow the same theme of progress and sheets not outliving their screen. The test file needs imports for assertNull, MediaStore and ActivityController.